Calling pullGpAuthor repeatedly builds a new Google API client each time while the previous one stays open. Also, when the sign-in activity returns with no data or no sign-in extras, result handling crashes instead of reporting a failure. Each call should leave only one live client, and a missing result should reach the listener as a failed sign-in.

Right now pullGpAuthor stores the listener, then calls init(activity) and connect(), which build a fresh GoogleApiClient on every call. The client from the previous call is never closed, so repeated sign-in attempts leave old clients connected and possibly still holding callbacks. The simplest fix is to call the existing disconnect() before init, so the old client is closed before it is replaced. I keep the listener assignment first so that an immediate connection failure still reaches it. I need to check that disconnect() handles a null mGoogleApiClient on the first call, and that it doesn't null the field in a way that later makes handleSignInResult drop results.

In handleSignInResult the code calls result.isSuccess() directly. The result probably comes from decoding the activity-result intent, which can give null when there is no data or no sign-in extras. So I add a null check and let a null result go down the existing failure branch. Tests should cover two things: two back-to-back pullGpAuthor calls close the first client, and a null result calls the listener's failure path without crashing.